The Robolectric screen tests for hotels, tours and buses each reach into their own feature helper (HotelSteps, TourSteps, BusSteps) for the same small jobs: fetching a RecyclerView row, reading a text view inside a row, and reading the last toast. Each helper carries its own copy of the same code, so a fix in one does not reach the others. The wanted outcome is that every feature test reads rows, row text and toasts through one shared screen helper.

Today HotelFilterTest calls HotelSteps.rowText to check which hotel heads the list after each sort tap and after filtering. Its uncheck helper calls HotelSteps.row to walk the filter groups. The tour and bus tests do the same through TourSteps and BusSteps, and HotelRoomsTest and BusSearchTest also read toasts through their feature helper. These calls do nothing feature-specific: they bind a row, find a view by id and return its text. So they belong beside Screen.idle, which these tests already use. I'm moving row, rowText and toast onto Screen and pointing every call site at it. I'm leaving rowWith, addRoom, rows, waitLoaded and startedIntent in their feature helpers, because they carry feature knowledge or are only used in one place. I considered having each feature helper extend a common base. I rejected it because static helper classes gain nothing from inheritance, and a single utility class is simpler to find.

Files in the hotel package need an import of com.calbedor.android.Screen. HotelRoomsTest needs one added, while HotelFilterTest already calls Screen.idle. The old copies in HotelSteps, TourSteps and BusSteps should be deleted, so the duplication doesn't come back, once I've checked that no other callers are left. No assertion changes. The same Persian titles, prices and toast texts are expected at the same positions, so the tests passing unchanged is what shows the move kept behaviour intact.